The interstitial ad adapter records its show and click events to AdRecordStore through the wrong methods. The show callback logs as an impression, and the click callback calls a method the store does not have. Shows and clicks should land in the store where its current method contract expects them, so interstitial stats match the other ad types.

Right now the show callback in GromoreInterstitialAdapter resolves the requestId and then calls AdRecordStore.recordImpression with the ad-type code 4, preEcpm and the platform. The click callback calls recordClick with requestId, 4 and the platform. The store's contract does not match these calls. A show with an ecpm is now recorded through recordEvent, which takes the same four arguments. A click goes through recordImpression with just requestId, type and platform, and recordClick does not exist. The splash adapter is being aligned the same way: its click now goes to recordImpression with type 3. So I'm following that convention rather than adding a recordClick back to the store.

The fix is two call-site swaps. The arguments, the resolveRequestId step, the isActive call and the loss notification stay as they are. Because of the confusing naming, I'll leave a short comment at each call. Other adapters that still call recordClick or use recordImpression for shows probably need the same treatment; I'll check them. A test should fire the show and click callbacks and assert that the store gets recordEvent with preEcpm for the show and recordImpression for the click, both with type 4 and the resolved requestId.